The category menu icons in the find page's icon grid load without the request options the adapter defines for icons. They should get those options, just as the adapter intends, so icons render consistently while loading and when they fail.

In findMenuIconAdapter.convert, each Cate1Entity binds its title to dic3_tv1 and its icon into dic3_icon1 through Glide, with only drawableTransitionOptions applied. The adapter also holds a request options object, optionss, that this load never uses. So the icon request ignores whatever those options set, which probably includes placeholder, error image, or scaling. That is likely why icons look inconsistent or blank while loading or when a URL fails. I still need to check exactly what optionss is set to.

The smallest fix is to apply optionss on the same Glide chain, before the transition, leaving the transition and the target view as they are. The width logic keyed on menu_num ("5" gives 82 dp, anything else 123 dp) is a separate concern and stays the same. A test should load an item with a null or broken icon URL and confirm the options take effect, for example that the error or placeholder drawable shows.